When a JavaScript confirm or alert dialog inside the web view is dismissed with the back button or by tapping outside it, the page's JS result is never answered. The web view can then hang waiting, and later dialogs may not appear. Dismissing the dialog this way should resolve the pending result so the page keeps working.

The chrome client builds its own dialogs for JS prompts. The confirm-style dialog sets positive and negative buttons with itself as the click listener, and the alert-style one sets only a neutral button. The click handler probably calls confirm or cancel on the JsResult, but only when a button is pressed. If the dialog is cancelled through back or an outside touch, no button fires, so the JsResult is left pending and the WebView keeps blocking on it.

I'll register an OnCancelListener in each constructor, next to the button setup. For the two-button dialog, a cancel should mean "no", so it calls result.cancel(). The alert has only an OK button, so a cancel calls result.confirm(), the same as pressing OK. I prefer this over making the dialogs non-cancelable because users expect back to close them. The click path doesn't fire the cancel listener, so the result is answered only once. A test should dismiss each dialog with back and check that the page's confirm() returns false, that alert() returns, and that a second dialog can still open afterwards.